The dialog listener that deletes an entry, either a custom conversion or a saved favourite, is hard to follow. Its field is called a "holder" but actually holds an adapter. The custom-conversions adapter it casts to has a vague numbered name, and that adapter's coroutine error handler is named as if it handled long clicks. The favourites branch is padded with redundant local copies and casts, and the toast duration is a bare number. I want the naming and the code to say what they mean, with deletion behaving exactly as before in both lists.

Right now `FavoriteDeleteListener` stores a `RecyclerView.Adapter` in a field named `holder`, and its constructor parameter is `adapterHolder`. `onClick` copies `action`, `position` and `holder` into locals, then switches on `action`. For 0 it casts to `MainMenuAdapter2` and launches a `FavoriteRemovalCoroutine` on the adapter's `scope`, passing `adapterRef.longClickHandler` as the context element. That handler is an `ErrorHandler`, not a long-click handler, so the name misleads. For any other value it casts to `MultiItemAdapter` and works through a chain of aliases (`dialogRef`, `repository`, `db`, `obj`, `selectedItem`). It deletes the `FavouriteConversion` through the view model, removes it from `items`, notifies the adapter, and shows a toast with duration `1`.

None of this is a functional bug. The problem is readability. The names describe the wrong thing, and the favourites branch hides a simple sequence behind five aliases. The fix that matches the intent is to rename the adapter class to `CustomConversionsAdapter` and its fields to `unitViewModel`, `conversionViewModel` and `exceptionHandler`. In the listener, the field becomes `adapter`, the copies go away, `this.action` and `this.position` are used directly, and the conversion goes straight to `adapterRef.repository.delete`. I'll write `Toast.LENGTH_LONG` instead of `1`, which is the same value. The `(Context)` cast on `adapterRef.context` is redundant and goes. The `FavouriteConversionViewModel` import then becomes unused. Keeping the integer `action` switch is deliberate, because replacing it with separate listener classes would widen the change beyond cleanup.

The rename reaches other callers. The Kotlin screen that imports `MainMenuAdapter2 as CustomConversionsAdapter` can import the class directly. `LongClickHandler` case 2 casts to the adapter to set `selectionMode`. `UnitActionCoroutine` has a constructor typed on the adapter, and its `state` field is really the list position, so I'll rename that too. `FavoriteRemovalCoroutine` is constructed from the adapter here, so its constructor signature probably names the old class and needs a look. Anything else that instantiates the adapter or reads `favoriteStore`, `conversionStore` or `longClickHandler` also has to be updated.

One edge case needs care. The current code calls `checkNotNullExpressionValue` on the fetched list element before casting, so a null entry throws before `delete` is reached. Without that call, a null would be cast and handed to `repository.delete`. Both paths sit inside the same `try`/`catch (Exception)`, and the favourites list probably never holds nulls, but I should confirm how `delete` treats null. The lambda passed to `BuildersKt.launch` now captures the final field `position` rather than a local, which gives the same value. An out-of-range position still throws from `get` inside the try, as before.

Tests should pin down that behaviour is unchanged. With action 0, a coroutine should be launched on the adapter's `scope` with its `exceptionHandler`, removing the item at the given position. With any other action, the favourite at that position should be deleted through the repository and removed from `items`. `notifyItemRemoved` and `notifyItemRangeChanged` should fire with the position and the new size, and a long toast should show the deleted-conversion message. Once the rename is finished, nothing should still refer to `MainMenuAdapter2`.